The work-unit screen still calls the old API method names: searchWorkUnit for the company search and putWorkName for saving the work name. The API interface is being renamed across the app, and this view model has to call the new names so the project builds and keeps behaving as it does now.

Today WorkUnitViewModel.searchWorkUnits goes through getApi().searchWorkUnit(name) and saveWorkName goes through getApi().putWorkName(work). The API interface now exposes these endpoints as searchCompanies and submitRecertification. Other view models and presenters are being updated the same way, for example getPatientServices becoming getPatientServiceList. I only swap the method names at the two call sites. The subscriber types stay the same: List<SearchWork> for the search and SearchWork for the save. The false flag on BaseSubscriber and the onNext handling also stay as they are. The name submitRecertification reads oddly for saving a work name, so I should confirm it takes a PutWorkName and returns SearchWork before relying on it.

I also notice that searchWorkUnits accepts offset and limit but passes only name to the API. That was already true, so this rename is the wrong place to fix it. Some presenters are switching from getApi to createApi, but view models built on BaseViewModel keep using getApi(), so I leave that alone here. The main check is that the project compiles. A test with a mocked API should confirm that searchWorkUnits calls searchCompanies with the given name and that saveWorkName forwards its PutWorkName to submitRecertification unchanged.